The server-IP interceptor is written against opaque, unclearly named types (t_2, d0_2, z_2, c_2) and reaches into the chain by casting the connection and walking unnamed fields. It should use OkHttp's public Interceptor API, like the other network interceptors are moving to. That keeps it readable and independent of internal connection classes, while recording the same server address into the current stat record.

Right now ServerIpInterceptor implements t_2 with a method a(RealInterceptorChain). It reads the resolved server address by casting connection() to c_2 and following .c.c.getAddress(), checking each hop for null. Only when a current HttpStatRecord exists does it pack the first address bytes into an int, first byte lowest. That cast is fragile and the field names say nothing. The interceptor in the same package, HttpStatInterceptor, plus RetryInterceptor, NetworkTraceInterceptor and ProceedErrorInfo, are switching to okhttp3.Interceptor, Request, Response and Chain at the same time, so this one has to follow or the chain won't line up. The public Connection already exposes route().socketAddress(), which holds the same InetSocketAddress, so I can drop the cast entirely rather than keep a typed escape hatch to an internal class.

I'll implement Interceptor.intercept(Chain) and keep the same null ladder: record, connection(), route(), socketAddress(), getAddress(). A missing record or address should still just proceed without recording. The byte-packing and the rest of the method stay as they are. One edge is still open: for an IPv6 address getAddress() returns 16 bytes, and the packing only looks at the first four. The existing behavior doesn't change there. A test should pin down that a known IPv4 route produces the expected packed int on the record, and that a null connection or record leaves the record untouched while the response still passes through.